In VerificationCheckpointViewModel, the property holding the mobile number read from saved state is named `codeInput`, which suggests it holds the user's typed code. Rename it so the name matches its contents. The same holds for the misleadingly named navigation-argument properties in the commitment and phone-verification view models. Readers should not confuse user input with navigation data.

The lazy property `codeInput` reads "MOBILE_NUMBER_KEY" from the SavedStateHandle with `!!`. That means it throws if the key is missing. The name suggests it is the code the user typed, which already has its own field, `draftCode`. In `verifyCode`, the local `code` is assigned from `codeInput`, so the function reads as if it passes the typed code when it is actually passing the mobile number. I am renaming the property to `mobileNumber` and leaving its lazy read and `!!` behavior as they are. This is a naming fix, so the use site in `verifyCode` changes too.

The sibling view models have the same problem. Plain `String` and `Int` properties are named `...StateFlow` even though they are not flows, so I am renaming them to `...Argument` and updating their `setState` uses. `codeInput` is public, so any external reference, such as a screen or a test, probably needs to be found and updated. A test should confirm that `mobileNumber` returns the saved "MOBILE_NUMBER_KEY" value and that `verifyCode` behaves the same as before.